The add-contact-to-call screen's search no longer lines up with the searchable pager fragment it extends. That base class now uses different names for turning search on and off, asking whether search is active, receiving query text and being told that search has started or ended. Until this screen matches, its overrides no longer match the base class and the project does not build. Search must keep working as it does today. Typing filters contacts, repeated queries are ignored, stray full-list results cannot replace search results, and closing search reloads the full list.

Today the fragment drives search through the old base-class vocabulary. When the search menu item expands, it expands searchView2, calls setSearching(true, searchView2) and binds the view. On collapse it collapses the view, calls onFragmentReady() and then setSearching(false, searchView2). Query text events are trimmed and forwarded to onQueryChanged only while the fragment is visible. onQueryChanged returns early when the query equals searchQuery. Otherwise it stores the query, updates the adapter's empty state using isSearching(), shows progress and asks LoadObjectsPublisher for results. onLoadFailed drops full-list results while isSearching() is true. onSearchModeChanged logs, bails out when not visible, and on entry hides the progress bar and re-runs onQueryChanged with Strings.emptyToNull(searchQuery).

The base class probably now exposes these as attachSearch, isSearchActive, onSearchQueryChanged and onSearchStateChanged. Both hooks carry @Override, so the old method names fail to compile instead of quietly becoming unused methods. That is useful: it makes this a mechanical rename with no behaviour change. I could ask for compatibility aliases in the base class instead. That would leave two sets of names for one concept across every searchable fragment, so I'd rather follow the new names here. The other call sites include the direct call from the query-text subscriber and the re-entry call inside the state hook. The comment that explains the skip-if-equal rule names the method, so it needs updating too. I'll also update the debug log message text so logs match the method name.

I'm not touching any of the logic, including the emptyToNull re-entry path and the visibility guards. The order on collapse also stays as it is, with onFragmentReady() before the search state is turned off, because the reload and spinner behaviour in the non-search branch depend on it. I should still check that the base class invokes onSearchStateChanged at the same moments the old hook fired. I also need to confirm that attachSearch takes the same boolean and view arguments, since a change in semantics there would alter behaviour without any compile error.

A test should pin down four things. Expanding search makes isSearchActive() true. While it is true, onLoadFailed ignores a full-list result. Sending the same trimmed query twice triggers only one load. Collapsing search hides the list behind the spinner and reloads the full list from the start.